The report layout test fails when run the normal way, from inside the module. It reads the layout's .jrxml file through a path that only resolves when the working directory is the repository root. The test should find the layout file whatever the build tool uses as its working directory.

Right now assertColumnHeadersWhole reads the layout with Files.readString(Path.of("002_com/src/main/resources/com/valvizo/reports/def", layout + ".jrxml")). It pulls every staticText CDATA header out of that file and checks that each one shows up whole in the rendered text once whitespace is stripped. The path starts with the module directory name, so it only works when the JVM runs from the parent directory. Build tools usually run module tests with the module directory as the working directory, and there the file is not found and the test errors out before it checks anything.

I'll make the path relative to the module by starting it at src/main/resources. Loading the file from the classpath would be another option and would not depend on the working directory at all. But I'm keeping the file-system read and the regex matching as they are, so the fix stays small. The test should still find at least one header. Other places that hard-code the module prefix probably need the same fix and need a look.